Each call to the user-group-list API task creates a new Volley request queue and never shuts it down. Its worker threads keep running after the response or error arrives. Repeated calls pile up idle threads and resources. Each queue should be released once its request finishes.

Right now the method builds a local RequestQueue with Volley.newRequestQueue(context), adds the JsonObjectRequest, and then drops the reference. A new queue starts its own cache and network dispatcher threads. Nothing ever calls stop on it, so every call to UserGroupListApiTask leaves threads behind. The cleanest fix would probably be one shared app-wide queue. That touches more than this class, though, so I'll keep the per-call queue and stop it when the request ends. To do that, the callbacks need to reach the queue. I'll make it a field, requestQueue, assign it where the local used to be created, and call requestQueue.stop() right after the log line in both onResponse and onErrorResponse.

Stopping is fine at that point because the listener is already running and the queue has no other requests. The field is assigned before add, and the callbacks come later on the main thread, so it won't be null when they run. If one instance is reused for overlapping calls, the field would be overwritten and the earlier queue would never be stopped. Whether callers do that needs a look. A test should check that the queue is stopped after both a successful response and an error.